BelvotiaViewModel2 in app.renbeno is being retired, but the injector module still registers it in the ViewModel map. While that entry stays, the class cannot be deleted cleanly and the map keeps advertising a ViewModel that no screen should ask for any more. The injection graph should stop offering it, and every other ViewModel should still be provided as before.

InjectorModule contributes each ViewModel to a multibound map through a @Binds @IntoMap method keyed by @ViewModelKey. The ViewModel factory probably looks up the requested class in that map. The belvotiaViewModel2 method is the only thing tying app.renbeno.BelvotiaViewModel2 into the graph, so dropping that single method is enough to unregister it. Leaving the method in place as dead wiring is not an option, because once the class is gone the module no longer compiles. Nothing else in the module needs to change: the neighbouring entries, including emotionRecordViewModel2 and the selnoto ones, have their own keys.

The real risk sits at runtime. Any fragment or activity that still requests BelvotiaViewModel2 through the factory would probably fail when it looks up a missing key. So before removing the binding I need to search for every caller and move it to whichever ViewModel replaces it. The data-binding mapper is being reworked at the same time, and whether that rework touches the same screen still needs a look. A test should build the component and create each remaining ViewModel through the factory, so that any screen still pointing at the removed key shows up.